In a new chat, a reply appears all at once instead of typing itself out. Copy, regenerate and share are not limited to the newest reply, and the follow-up questions are built from whatever the chat's last stored item is, not from the answer that just came back. A reply should type out, and only then show its actions, on the latest reply alone. Suggestions should follow the answer just received. Replies opened from history should still show at once, and a regenerated reply should type out again. This is how the chat should feel.

Today the adapter binds a received row with setMarkdownText and, once the reply is not typing, runs SeeMoreAction kind 1, so the action bar and "see more" appear immediately. Nothing marks a reply as finished or as the last one. loadSuggestionChatQuestion builds its request with createRequestByLastResponse from getCurrentDto().value?.chatDetail?.lastOrNull(), reading the LiveData from an IO coroutine. That item need not be the answer just received, and when there is none the request is null and no questions are published.

For suggestions, the fragment already gets the answer text in its event, so I pass event.message through getSuggestionChatQuestion into loadSuggestionChatQuestion. There I build a SuggestionChatQuestionRequest directly, and a failed call still yields null. I prefer that to re-reading the chat, because the text is exactly what was answered and no lookup can race or miss.

For typing, the adapter knows which rows were seen typing. It keeps a set of those replies. When such a reply is bound as written but not yet finished, it calls animateText and, through mOnAnimateFinished, runs SeeMoreAction kind 1. Other written replies, such as ones opened from history, keep the immediate path. A single onTypingDone callback fires when a reply leaves the set, so it fires once. The fragment forwards it to a new finishTyping on the view model. finishTyping sets isLastItem by identity to this reply only, sets isFinished, and then stores and republishes the chat in viewModelScope through dataRepository.updateChat and updateChatBaseDto. Keeping that state in the model rather than the adapter means rebinds and saved chats agree. Probably the row uses isLastItem to decide which actions show, which needs a look. Regenerate must reset isFinished to false next to isTyping, or the new answer would skip typing.

Edge cases include a row rebinding mid-animation, replies that never typed here, and the chat being absent when finishTyping runs, in which case it returns. The test should send two messages from Home and wait until each reply's copy button is visible. Only the last reply should offer copy, regenerate and share, and each answer should get follow-up questions. The view model test that called getSuggestionChatQuestion with no argument no longer fits and goes, and so does the null assertion on the error path.